Coroutine and suspend-lambda classes declare their continuation and unit values with opaque short type names (G4.d_2, C4.B_2), so a reader cannot tell what they are. Those declarations should use the standard Kotlin names for continuation and Unit, so the coroutine plumbing reads clearly, with no change in behavior.

In SuspendActionLambda.g, the continuation parameter is typed G4.d_2, the local unit is declared C4.B_2 and assigned C4.B_2.a, and kind 2 casts obj to C4.B_2. A reader has to know that these stand for Continuation and Unit. The same pattern repeats across the coroutine classes such as ClearErrorCoroutine, WeightTextSync, MediaUploadBlock and ClearStateCoroutine. There, the constructors, the j overrides and the casts in i or c all use G4.d_2, and the unit locals use C4.B_2.

I'm retyping these declarations to kotlin.coroutines.Continuation and kotlin.Unit in every affected class, not in just one. A partial change would leave overrides mismatched against their supertypes. I'm keeping the value C4.B_2.a as is, so it has to be assignable to kotlin.Unit. That relationship, and whether the signature of e5.g_2.g and the I4.i_2 constructor accept the new parameter type, still need a look. The check here is that everything compiles. Behavior should be unchanged: kind 2 still casts and does nothing below API 34.